The repositories that depend on the current user's id, namely audio details, article and landing, take a dedicated MeIdProvider type from the providers package. That ties their construction to one custom class just to hand over a string. These repositories should instead receive the user id through a standard javax.inject Provider<String>, so the id stays lazily resolved while the custom provider type is no longer needed. The factories that build these repositories have to accept and pass along the new dependency type so wiring still compiles and behaves the same.

Right now AudioDetailsRepository_Factory holds eight providers, one of which is a Provider<MeIdProvider>. It resolves all of them only in get(). Its static create method accepts the same set. Its newInstance hands a MeIdProvider straight to the AudioDetailsRepository constructor. The file imports providers.MeIdProvider for this. ArticleRepository_Factory and LandingRepository_Factory follow the same pattern, with ten and fifteen providers respectively.

The repositories themselves are moving to take a Provider<String> for the user id. Because of that, every factory has to change in step. The field, the constructor parameter and the create parameter become Provider<Provider<String>>, and newInstance takes a Provider<String>. The nested Provider looks odd, but it is correct. The outer provider is the factory's lazy handle on the dependency, and the inner one is the dependency itself, which the repository calls when it needs the current id. I keep the field name meIdProvider and its position in every argument list, so call sites only see a type change. Once nothing here refers to MeIdProvider, its import goes away.

I could instead keep MeIdProvider and have it extend Provider<String>. That would leave a custom type in place for no real benefit. Injecting the plain String would lose the laziness, and the id is probably not known when the repository is built. Other things still need checking: the module or component has to bind a Provider<String> for the id, most likely with a qualifier so it does not clash with other String bindings, and any remaining users of MeIdProvider need updating. A test should build each repository through create(...).get() and newInstance with a stub Provider<String>. It should confirm the repository reads the id on demand, not just at construction, so a changed id after login is picked up.